The call to userRepository.modifyAccountParams in ModifyCustomerParamsUseCase uses named arguments (birth, passwordConfirmation, countryIso, phone, prefix) that no longer match the repository's parameter names, so the customer-data layer fails to compile. Editing customer params should build again and send the same values.

ModifyCustomerParamsUseCase builds a modifyAccountParams call from the params object. It passes the birthday as a string, the gender id, the email, the password, the verification password, and the phone's countryIso, phone and prefix. The call uses named arguments, and the repository's parameter names are being aligned with the data source. The data source's modifyAccountParams already reads phoneNumber, phonePrefix and phoneCountry. The old names (birth, passwordConfirmation, countryIso, phone, prefix) will then no longer resolve. I rename them to birthday, verificationPassword, phoneCountry, phoneNumber and phonePrefix and keep every value expression as it is. Keeping named arguments over positional ones matters here, because most of these parameters are nullable Strings. A reorder would still compile and could silently swap values, the same hazard the data-source comments warn about.

I have to map each value to its intended slot: countryIso goes to phoneCountry, phone to phoneNumber, prefix to phonePrefix. The repository interface and its implementation probably still need the same rename, and I should check them. A test should check that each param field reaches the matching repository argument, especially the three phone fields. It should also check that a null phone leaves all three null.